When no custom min or max length error message is set on the identity validator's builder, the default message comes straight from the string resource without its length value filled in. Users may see an unformatted template. Defaults should come out properly formatted.

Right now the builder sets `minLengthErrorMessage` and `maxLengthErrorMessage` eagerly to the raw `identity_min_length_error` and `identity_max_length_error` resources. Then `build()` formats the min message, filling in 0, only when it is null. So the formatting branch runs only if a caller explicitly sets the message to null. In the ordinary case of never touching it, the unformatted resource text goes straight through. The defaults and the formatting logic contradict each other.

The smallest fix is to start both properties as null so `build()` owns the default. I prefer this to formatting in the initializer, because `build()` already holds the fallback logic. Setting a custom message still wins, and an explicit null still lands in the same branch. I still need to confirm that `build()` handles a null `maxLengthErrorMessage` the same way further down. Otherwise the max message would stay null. I will also update the comment on the min branch. A test should check that a default-built validator's min message equals the resource formatted with 0, and that custom messages pass through unchanged.